The TikTok category screen does not compile against the current libraries. It uses a companion named `FACTORY` to build the per-category fragments and reads the error text through an unclear `a()` accessor. It should build again and keep working: each tab is created for its category, and a load failure shows a readable error toast.

In `TikTokFragment`, when categories arrive I map each one to a page through `TikTokVideoClassifyFragment.FACTORY.newInstance(cid, txt, index)`. In the error branch I show `ErrorCallback` and toast `it.a()`. Neither name lines up with the API the rest of this migration targets. The sibling fragments are moving from letter-named calls such as `o.c`, `loadService.d()` and `LoadSir.c()` to real ones like `GsonUtils.fromJson`, `showSuccess()` and `LoadSir.getDefault()`, and from the dueeeke player to `xyz.doikki.videoplayer`. This file follows the same pattern.

The companion on `TikTokVideoClassifyFragment` is probably `Factory`, so I call `Factory.newInstance` with the same arguments in the same order. For the toast I read the exception's `errorMsg` property. The text could be null or empty, so I still need to check how `ToastUtils.showToast` handles that. Nothing else changes: the titles, the pager setup and `loadsir` stay as they are. A build check, plus one run where the request fails, should confirm the error callback shows along with a message toast.